The house application screen keeps the owner's mobile number, which the verification SMS goes to, in a field called `getPhone`. The name reads like a getter method, so anyone scanning the activity can mistake a plain string for a call. This makes the verification flow harder to follow. The field should be renamed so it plainly says it is the unit owner's phone number. Behaviour must not change: same number fetched, same length check, same SMS send and verify calls, same text on screen. This belongs to a wider pass that tidies misleading names across the app.

The activity holds `getPhone`, a private String that starts empty. It is reset to empty when a house is picked in the result handler. After the owner list loads, it is set from the first entry's `getMobile()`. It is read in five places. The verification button checks that its length is 11 before calling `SMSSDK.getVerificationCode("86", …)`. The submit path passes it to `SMSSDK.submitVerificationCode`. The load callback uses `TextUtils.isEmpty` to choose which label `verification_phone` shows. The trouble is only the name: `getPhone` looks like a method, and the value is really the owner's number that the code goes to. The existing comment already says "需要发送给新的业主的业主手机号".

I'll rename it to `ownerPhone`. That name fits the owner-related names nearby, `ownerList`, `ownerBeans` and `ownerUrl`, and it says whose phone it is. A longer name such as `ownerPhoneForVerification` would add little. Moving the field into the data bean or adding a getter would be more change than a naming fix needs. The comment stays as it is, since it already describes the new name well.

Every reference has to move with it: the reset on house selection, both SMSSDK calls, the length check, the assignment from `ownerList.get(0)`, the `TextUtils.isEmpty` check and the label text. The field is private, so the rename should stay inside this class, though a quick search for `getPhone` elsewhere in the project is worth doing. No behaviour should shift. The empty default, the `== 11` check, the `"86"` country code, the "未找到对应业主的手机号" toast and the "手机号码是：" prefix all stay the same. There is no unit-test seam here, so the check is that the class compiles and a manual run behaves as before: picking a house clears the number, an empty owner list shows the not-found label, and a valid owner's number reaches both SMS calls.